Syncing the signed-in user's club membership data is unreliable. The member-data sync decides whether a membership belongs to the current user by comparing it with a value from an unrelated Crashlytics internal class, not the user id the app itself stores. It also starts a lookup whose result is thrown away. Separately, the club member interactor offers no way to save the memberships returned with the user, or to learn how many were written. The primary super club, member id and pro flag should follow the stored user, and saving memberships should report the number of rows written.

Today `syncMemberData` in `ClubMemberInteractor` takes the member being synced and compares its `userId` with `a.e(VelratoAppBase.getAppContext())`, where `a` is imported from `com.google.firebase.crashlytics.internal.send`. What that call returns is unclear, and it has nothing to do with our own profile data. Only when the ids match does it write `profile.primary_super_club`, `member.member_id` and `member.pro`. It then zips `selectExternalMemberId` and `selectLocalMemberId` for that club, adds the two results together and subscribes with an empty handler, so the value goes nowhere. The subscription is kept in `compositeSubscription` through `.a(...)`. That lookup is dead work, and the ownership check depends on a library internal.

The app already stores the signed-in user's id: `InsertUser` writes it with `putInt2(id, "profile.userid")`. I'll read it with `prefs.getInt("profile.userid", 0)` and widen it to a Long for the comparison. I considered keeping the zip and actually using its result. Nothing in this method needs the external or local member id, though, so I'm dropping the lookup and with it the Rx helper and the Crashlytics import. `InsertUser` is losing the same Crashlytics import, which fits. The method becomes a plain guard: a null member returns, a member whose id differs from the stored user returns, and otherwise the three preferences are written.

For saving memberships I'll add a method that builds an `InsertClubMembers` operation, injects it through `DaggerDatabaseComponent` with `CommonInjector.applicationComponent`, and returns its `toSingle()` as a `Single<Int>` of rows written. That is the same injection pattern the database operations already use. `InsertUser` imports this interactor and `DeleteClubMembersByUserId`, so it is probably the caller. I still need to check there that `profile.userid` is written before `syncMemberData` runs, or the check will compare against a stale id. One edge case: when no user id is stored, the default is 0, so a membership with user id 0 would pass the check. That seems unlikely, but it's worth knowing.

Tests should pin down four things. A null member changes no preferences. A member whose `userId` differs from the stored `profile.userid` leaves all three preferences untouched. A matching member writes its `superClubId`, `memberId` and `pro` to those keys. Storing a list of memberships emits the number of rows the insert reports.